The view-binding classes look up their views through several different `ViewFinder` helpers, each from a different package. The lookup calls are not uniform either. This binding should use the same lookup helper as the others, so that view fields are filled in one consistent way across fragments.

The binding constructor for LeaderBoardRankingFragment fills `leaderBoardRv` and `errorHandleLayout` through `ViewFinder.findViewAsType` from `app.databinding`. Other bindings import a `ViewFinder` from other packages, such as `app` or `common`. Some of them call `findViewAsType` and some call `findRequiredViewAsType`. This spread is the problem. I want every binding to go through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, since these classes already implement `butterknife.Unbinder`. I could instead settle on one of the local `ViewFinder` copies, but that keeps a private duplicate alive. Using the library's helper removes the question of which copy is right.

In this file the change swaps the import and the two calls. The ids, the field-name description strings and the target classes stay as they are, and so does `unbind`. I am not sure the old `findViewAsType` fails the same way as a required lookup when a view is missing. A test should inflate the layout and check that both fields are set to the right types. It should also check that a layout missing one of the ids fails with a message naming that field. The sibling bindings change in the same way, and I still need to look at whether anything else imports the old `ViewFinder` classes.